The digit-key handling in the page key listener names its local variable `inputText1`, for both the fragment and the activity branches. The trailing "1" is clutter and means nothing. The name should read as `inputText`, matching the property it refers to, so the code is easier to follow. This is part of a wider tidy-up across listener classes, and behaviour must not change.

When a digit key is pressed, the listener takes the owner's `inputText`, either the fragment's or the activity's. If it is shorter than 30 characters, the listener appends the digit, computed as `event.keyCode - KeyEvent.KEYCODE_0`. It then calls `refreshSearch()` on the fragment or `updateSearchText()` on the activity. Both branches hold the buffer in a local called `inputText1`. The suffix adds nothing, and it makes the reader wonder whether an `inputText2` exists somewhere. Renaming the local to `inputText` reads naturally. It shadows nothing, because the property is always accessed through `fragment.` or `activity.`. Each local is scoped inside its own `else if` block, so the two same-named locals cannot collide. I could drop the local and call `fragment.inputText` directly each time, but keeping one local keeps the length check and the append clearly working on the same buffer.

Nothing else in this file needs to change. The same cleanup also removes an empty `if` block in `FocusChangeListener`, which is equally free of behaviour. A test would only confirm that digits still append and that appending stops once the length reaches 30.